Listing the configuration names of a type fails with an error when that type has no configuration directory yet. It should return an empty list instead, since a missing directory just means no configurations exist. A real failure to read an existing directory should still be reported as an error.

Today `listNames` resolves the type's URL, turns it into a `File`, and calls `listFiles()`. When the directory does not exist, `listFiles()` returns null and we throw `FileNotFoundException`. Callers then have to treat a perfectly normal state, a type nobody has saved anything under, as an exception. The cleaner contract is that a type without a directory has no configuration. So I check `dir.exists()` first and return an empty list.

I keep the null check after that, because `listFiles()` can still return null for something that exists but is not a directory, or on an I/O error. That case becomes a plain `IOException` whose message says the directory can't be listed, not that it is missing. With that, `FileNotFoundException` is no longer used and its import goes. I also move the `names` list up so the early return can reuse it. I update the Javadoc to state the new rule.

Tests should check three things. A type whose directory is absent yields an empty list. An existing directory still lists only files ending in `FILE_EXT`. A path that exists as a plain file still throws `IOException`.